The text grid level fragment has fallen out of step with its base level fragment and the shared level-presenter type. It no longer compiles against the base class's current shape. Its generic type parameter needs to be bounded by the level presenter type. The layout resource and selectable-background accessors also need to match what the base class now exposes. The goal is for the grid-based text levels to build and behave as before, using the shared grid layout.

Right now BaseTextGridLayoutLevelFragment declares an unbounded type parameter T and passes it straight to BaseLevelFragment<T>. It overrides layoutResId as a Kotlin property returning R.layout.shared_grid_layout. When it builds each card it sets the card's foreground from a selectableBackground property. The base level fragment is moving away from that. Its presenter parameter now looks like it needs to be a LevelPresenter, and the layout id and selectable background have become plain methods rather than properties. MultiplayerCardLevelFragment is going through the same conversion to getLayoutResId() and getSelectableBackground(). So I mirror that here: I bound T by LevelPresenter and import app.game.levels.LevelPresenter. I replace the property override with an override of getLayoutResId() that returns the same shared grid layout, and I call getSelectableBackground() when wiring up each card.

I am not touching the click listener, the id generation, or the margin logic for a single 1 × 1 card. Behaviour should stay identical. The only risk is a subclass that passes a presenter type not deriving from LevelPresenter. Those subclasses will probably need a look once the bound is added. A useful check is that a concrete subclass still inflates shared_grid_layout and that every card it adds is clickable and has the selectable foreground.